The test classes StartApp and WalkTest each carry their own private copy of a helper that waits for the activity another activity has just started and then launches it under Robolectric. The two copies are near duplicates and can drift apart. Tests that walk from screen to screen should share one definition of that step.

Right now StartApp has a private next(from) that polls shadowOf(from).nextStartedActivity through waitFor, then resolves the intent's component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). WalkTest has the same logic, only packed onto one line. AppTestSupport already holds shared helpers such as waitFor and dialog, and both tests import from it, so the natural home for this step is there as a public next(from). I keep the documented StartApp version because it is the more readable one. Leaving the two private copies in place would only let the behaviour diverge without anyone noticing.

In StartApp I drop the private function and import AppTestSupport.next. The Intent import then goes unused, so it goes too. WalkTest loses its copy, along with the Activity and Intent imports that only that copy used. Behaviour should stay identical, so the existing walks through the screens are the check that nothing broke.